The call and lost-connection test class carries its own copies of steps the shared test support already offers: its own password constant and user counter, its own way of creating a user and skipping onboarding and terms, and private helpers that start the app and open whichever screen comes next. These copies can drift from the shared ones (the password already differs) and make the class harder to read than its sibling tests. It should use the shared steps for users, first-run setup, typing, launching and following screens, and still cover the same behaviour as before.

The class currently builds its own fixture. In setup it makes a user name from a static counter, calls server.createUser with a local PASSWORD of "Secret123!", writes BlumPreferences directly to mark onboarding seen and terms "1.6.2" accepted, and then logs in by casting the email and password views to EditText and setting their text. Two private helpers do the navigation. startApp builds a SplashActivity with Robolectric and calls follow. follow waits on shadowOf(app).getNextStartedActivity(), resolves the class name and builds that activity with setup(). unknownCaseIdClosesTheCallScreen also calls Robolectric.buildActivity itself.

AppTestSupport already has PASSWORD, newUser, skipFirstRunSteps, startApp, launch and next. The account and settings test classes are moving their remaining local helpers there too. The gaps for this class are that next accepts only an Activity and that AppTestSupport has no type. Here the call screen and the no-network screen are not started by an activity the test holds. They come from the app reacting to a server call or a cut link, so the test has to read them off the application. Changing next to take a ContextWrapper, with the waiting split out into nextStartedIntent, covers both the app and an activity. With those in place, every local helper here has a shared equivalent.

The plan is to replace each local step with its shared one and delete the rest. newUser replaces the counter and createUser. skipFirstRunSteps replaces the preference writes. type replaces the EditText casts. launch replaces buildActivity. next(login) follows the log-in, and next(app) serves the lost-connection and incoming-call paths. startApp(null) replaces the private startApp. I still need to check what its argument controls and confirm that null means a plain launcher start. Afterwards the EditText, BlumPreferences and Robolectric imports are unused and go away, along with the PASSWORD, users, startApp and follow members. I could have kept follow as a thin wrapper over next(app), but that would leave two names for the same thing. The sibling classes already call next directly.

Some details need care. This class keeps its own LocalServer field and still calls server.createCase(user, ...). The user that newUser creates therefore has to exist on that same server. I need to confirm that the shared server and this field are the same instance; if they are not, log-in or case creation fails. The shared PASSWORD is "Secret#123", so the login must use the imported constant, not a literal. Before, follow always watched the application. After the change, the log-in path watches the login activity. I believe Robolectric's started-activity queue is shared across contexts, so this probably behaves the same, but that is worth confirming. The shared newUser may also create the user with different flags than the explicit true, "1", "1" used here. Whether those values matter for calls needs a look.

The ringtone media-info provider, the link's server property and the Link relay are specific to this class, so they stay. The other test classes adopt nextStartedIntent, dialogShows, shows and revokeLoginOnServer from the shared support, and that class gains those helpers. This class does not need them.

Nothing here should change behaviour, so the existing tests are the check. After log-in the case list must still appear as CaseListPagerActivity and contain the case. An unknown case id must still finish CallActivity. A cut link must still open NoNetworkConnectionActivity, which still blocks back and closes on reconnect. An incoming call must still open CallActivity with the right SESSION_ID_EXTRA. If next(app) or next(login) picks the wrong intent, the class assertions on those screens will catch it.